The DataReader state check goes by several names across the code (isRestoring here; isAvailable and isLayoutReady elsewhere), and the layer's make-visible call is out of step with its class. MenuList should use the single agreed names so it builds and reads consistently, with selection behaving as before.

In MenuList.readFrom, a static DataReader check picks between two things. One branch reads an int into a local index and, once flags are read, calls selectAt on it if it is non-negative. The other branch reads straight into selected. The same reader check is being given one shared name everywhere: ResourceBytes and ListComponent move from isAvailable and isLayoutReady to that name, so isRestoring here has to follow or the file stops compiling. In selectAt-style code, layer.ensureVisible also has to become the name the layer class now uses, fitChild. Both are probably pure renames with the same meaning, so I keep the branch structure, the i >= 0 guard and the argument order (item, false) exactly as they are.

Other callers of the old check and scroll names in other classes need a look for leftovers. A test should pin down that a menu restored with a saved index still selects that item and scrolls it into view, and that the non-restore path still sets selected directly.